SearchResultsFragment still refers to several layouts, view IDs and a string by raw integer values. Examples are 2131624262 for the adapter row layout and 2131429041 for the empty view. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, so the fragment could inflate or look up the wrong resource with no compile-time warning. The fragment should refer to every one of these resources through the generated R class by name. Behaviour should stay the same: the same layouts, views and text. This is part of the same cleanup being applied across the search and record screens.

The fragment hard-codes five resource integers. createAdapter passes 2131624262 as the MoreCursorAdapter row layout. The empty-state method finds its TextView with 2131429041 and formats the search-results message from getString(2132020814). onCreateView inflates 2131624015. The user RowBindingSpec uses 2131624656. Other places in the same class already use symbolic names, such as R.id.swipeRefresh and R.layout.search_results_list_item for groupRowType. That means R is already reachable here, probably through an import, and I only need to swap the literals for names.

The mapping is R.layout.paged_list_fragment_adapter for the adapter and R.id.empty_view_2 for the empty view. The message string is R.string.search_results_text, the fragment root is R.layout.search_results_fragment, and the user row is R.layout.search_results_fragment_user_row_type. I still need to confirm that each name exists in the resource files and matches the value the literal points to today. A name that compiles but points at a different layout would quietly change the UI. I also need to check that search_results_text keeps the placeholders formatWithSpans expects, since recordLabel and searchTerm2 are passed into it. I could hide the numbers behind local constants instead, but that keeps the same fragility. R references let the build verify them.

The same swap is going in across sibling files: RecordHubFragment, EventDetailFragment and SearchFragment. Those need their own resource names to exist, and SearchFragment needs an R import. Nothing about logic changes here. I won't touch the emptyView null check, the adapter page size of 25, LoadMorePosition.MoreAtEnd or the projections. A good test inflates the fragment and confirms the swipe-refresh and empty view resolve. It should then check that with a search term the empty text shows the formatted search-results message. Finally, it should check that user rows bind fieldValue1 and fieldValue2 using the user row layout.